The Dagger provider method names in two of our modules don't match what they produce. In PressureFragmentModule, the method that supplies the pressure screen's presenter is called provideAppsPresenter, which looks like it belongs to the apps fragment. In MainActivityModule, the main presenter's method is called provideMainPresenterPresenter, with the word doubled. Both mislead anyone reading the modules or the generated factories, and the first invites mixing up two screens. Please rename them so each name states what it provides. Injection behaviour should stay exactly as it is now.

The pressure presenter factory now calls provideAppsPresenter on PressureFragmentModule. That module method builds a PressurePresenter from a Context and a PressureModel. The factory's get() fetches the context first, then the model, and hands both to the static helper. The helper wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The main activity factory follows the same pattern around provideMainPresenterPresenter. The only thing wrong is naming. The "Apps" name is probably a leftover from copying the apps fragment module, and the doubled "Presenter" is a typo.

I'm renaming the @Provides methods themselves to providePressurePresenter and provideMainPresenter. I'm not just adding doc comments or aliases. Dagger derives the factory class name and its static helper from the method name, so fixing the source method is the only way the generated names come out right. That means renaming the factory classes to PressureFragmentModule_ProvidePressurePresenterFactory and MainActivityModule_ProvideMainPresenterFactory, along with their constructors, create(), and the static helpers. DaggerAppComponent's imports, the create() call in MainActivityComponentImpl, and its provider field (now provideMainPresenterProvider) have to follow. The pressure fragment's component wiring in DaggerAppComponent probably references the old factory too and needs a look. A clean build should regenerate all of this anyway, and any stale references would fail to compile.

Behaviour must not change. Provider fetch order, the DoubleCheck wrapping for the main presenter, the null check, and its message all stay as they are. Nothing here adds logic worth unit-testing. What I'd pin down is that the project compiles and that MainActivity and PressureFragment still receive a non-null presenter of the expected type. For MainActivity, repeated injections on one component should still give the same instance.